The generated data-binding class for the PK lose-result screen, and its sibling binding classes, still call and override the data-binding base class through short, opaque names such as P(), Y(), o(), L(), U() and e0(). The binding component type and the text-setting adapter are referenced the same way. This makes the classes hard to read and review, and keeps them out of step with the standard androidx data-binding API. I want every such reference to use the library's real names, and the comments to match, with binding behaviour unchanged.

Today PkLoseResultBinding extends TutorSubmitResultPkBinding and talks to ViewDataBinding through opaque members, apart from notifyPropertyChanged. Its constructor builds its bindings array with ViewDataBinding.T(...) using 19 slots and tags the root with d0(root). It then creates two PositionClickListener instances with source ids 1 and 2 and finishes with P(). It overrides L() to report pending work, P() to reset mDirtyFlags to 0x8 and call Y(), U() to route field changes to onChangeText, and o() to run the bindings. Inside o() it calls i0(0, textField) to register the observable field and d.j.m.b.c(textName, text) to set the text. Its setters call super.Y(). The constructor parameter type is d.j.e_2, and sIncludes is typed ViewDataBinding.g_2.

None of these names say what they do. Because they sit behind @Override, they must match the base class exactly. The sibling bindings (DubbingPreviewBinding, PkActivityBinding, SeldaDorSubmitResultBindingImpl) are moving to the standard names in the same change, and the base class probably is too. This file has to move with them, or its overrides stop overriding and its super calls stop resolving. The mapping is direct: P is invalidateAll, Y is requestRebind, T is mapBindings, d0 is setRootTag, L is hasPendingBindings, U is onFieldChange, o is executeBindings, i0 is updateRegistration, and e0 is setVariable. d.j.e_2 becomes androidx.databinding.DataBindingComponent, g_2 becomes IncludedLayouts, and the adapter becomes TextViewBindingAdapter.setText.

I could add thin delegating aliases in the base class and leave the generated classes alone. That would keep the opaque names alive in two places and double the surface to maintain. Renaming in place is cheaper and leaves one vocabulary. The comments also refer to P(), o() and U() by name, so they must change with the code or they turn misleading. That covers the note on the -1 initial value, the note on the 0x2 callback bit, the field-count note in the constructor, and the note in invalidateAll.

The logic itself must not move. mDirtyFlags still starts at -1 and is set to 0x8 only by invalidateAll. The callback bit 0x2 is still set by setCallback and is still outside every mask in executeBindings, because onItemClick reads mCallback lazily. The text is still written under the 0xd mask and stays null when either the view model or its field is null. The observable field count passed to super stays 1, matching the single case in onFieldChange. The bindings array keeps 19 slots with the same casts. Listener source ids 1 and 2 keep selecting the same branches in onItemClick.

Beyond this file, I still need to look at the parent TutorSubmitResultPkBinding and any abstract setter declarations in the other parent binding classes. In DubbingPreviewBinding, k0 and l0 become setHandler and setViewModel, and similar renames may hide in the parents. Anything else in the project that calls these bindings through the old short names needs the same treatment, as does any shared listener or helper that refers to them.

A test should build the binding on an inflated layout. Right after construction, hasPendingBindings should be true. After executeBindings, textName should show the view model's text, and should show null when the view model or its text field is null. Changing the observable text should trigger a rebind through onFieldChange. setVariable with BR.callback should return true and store the handler. Clicks on the two listeners should reach the right branch of onItemClick. These checks pin down that the renaming kept the wiring intact.